Native ad load failures are logged as interstitial failures, both in the analytics event and in the debug message, so native fill problems get mixed into interstitial stats. Also, loading a new native ad replaces the previous one without releasing it, which leaks ad resources over repeated loads.

In the native ad load-failure callback, NativeAdController sends EventType.INTERSTITIAL_FAIL_TO_LOAD and logs "Interstitial Failed To Load". That looks copied from the interstitial controller. It means analytics can't tell native failures apart from interstitial ones. I'll switch the event to EventType.NATIVE_FAIL_TO_LOAD and change the debug text to say "Native". I still need to check that the enum constant exists, or add it, and that dashboards keyed on the event name are fine with the new value.

In onNativeAdLoaded, the nativeAd field is simply overwritten. A NativeAd holds resources until destroy() is called, so every reload drops the old instance without destroying it. I'll destroy the previous ad first, guarded by a null check for the first load. This has to happen before assignment so the new ad isn't touched. One thing to look into: if a view still shows the old ad at that moment, destroying it could blank the view until it rebinds. A test should check that a second load calls destroy() on the first ad but not on the new one, and that a failure records the native event.